The countdown view breaks in two ways. Built from code with the one-argument constructor, or through the three-argument constructor, it never sets up its layout. Its ticking also keeps going after the view leaves the window, and it can double up when started again. The countdown should keep ticking while visible, stop when detached, resume on reattach, and be set up correctly whichever constructor is used.

Only the two-attribute constructor seems to call initView, so a CountdownView made with just a Context, or with a defStyleAttr, gets no child views. Every constructor should call initView. For ticking, start posts run to mHandler and never removes an earlier post. Two starts therefore probably give two self-reposting loops and a countdown that runs twice as fast. Nothing ties the loop to attachment either, so it keeps posting after the view is gone and holds the view and its context.

I'll clear pending callbacks before posting in start. I'll also keep a running flag that start sets and stop clears. onDetachedFromWindow removes the callbacks but leaves the flag alone. onAttachedToWindow re-posts with a one-second delay, only if the flag is still set. That way a view that was stopped stays stopped. Tests should check that each constructor inflates the children, that a second start does not double the tick rate, and that detaching then reattaching resumes only a running countdown.